The ONNX model parser has a few casts that do nothing, and the compiler or IDE flags them as redundant. They clutter the code and make readers wonder whether a narrowing or type change is intended. The goal is to remove these warnings so the file reads cleanly, without changing any parsing behaviour or the results the parser produces.

I have three spots with casts that add nothing. In the broadcast-selection logic, the flag test wraps the masked value `getFlag() & 0x02` in an `(int)` cast before comparing it with zero. Whatever integral type `getFlag` returns, masking with 0x02 leaves only that one bit, so the cast cannot change the result of the comparison. In the tensor-attribute branch, `tensor` is already declared as `NNTensor`, yet it is cast to `NNTensor` again before `getExtend()`. In `findInputHolder`, the parameter `node` is already typed `INNASTFunctionCall` and is still cast to that type before `getArguments()`. I will simply drop each cast. The nearby casts of `getValue()` results to `NNTensor` stay, because those are real downcasts.

Every expression keeps its type and value. The selection of `input03` still prefers `input01`, then `input02`, and is null only when both operands carry the bit. The rank `len` and the argument array are read from the same objects as before. No signatures change, so callers and other files need nothing. Existing tests of broadcasting operators, tensor attributes and input-holder lookup should pass as they are. At most, I would add a check that a binary op with exactly one flagged operand still picks the unflagged one.